In getItem of TeacherFMViewPagerAdapter, the local variable holding the fragment is misspelled as "taecherFMFragment". The typo makes the method harder to read and search. It should be spelled correctly, and the adapter's behaviour must stay exactly the same.

getItem declares a local TeacherFMNoBarFragment named taecherFMFragment and starts it as null. When type is "detail" the branch is empty, so the variable stays null. Otherwise the variable is set from TeacherFMNoBarFragment.getInstance(position, fmTeachData), but only when fmTeachData is not null. The method then returns that fragment if it exists, or else mFragments.get(position). The existing comment already notes that a null type throws at equalsIgnoreCase. The only problem here is the name: "taecher" is a typo for "teacher", which makes the code read oddly and makes searches for "teacher" miss it.

I'll rename the local to teacherFMFragment at its declaration, its assignment and both uses in the return. It is method-local, so nothing outside getItem refers to it and no other file needs to change. I'm leaving the empty "detail" branch and the null-type behaviour as they are, because reshaping that logic is a separate concern. This is a pure rename, so no new test is needed. Existing behaviour, including falling back to mFragments when fmTeachData is null, should remain unchanged.